The presenters import RxJava types under short, meaningless aliases such as c_2 for ConsumerSingleObserver and Disposable. The same alias stands for different types in different files, which makes the code hard to read and review. Use the real type names everywhere.

In DealsRedeemPresenter, ConsumerSingleObserver is imported as c_2, and the usage-code observer is built as c_2<UsageCodeResponse>. Other presenters use the same alias for the same class. BasePresenter, however, uses c_2 for io.reactivex.disposables.Disposable, both in disposeOnStop and in the extension function. A reader therefore has to look up each file's imports to know what c_2 means. DealsPresenter also imports SingleDoOnSuccess as d, and xb.d appears in some files as an ordinary import. I want to drop the aliases instead of choosing better ones, because no two imported simple names clash here. The plain names are the clearest option.

This is a rename only: type arguments, lambdas and the error handlers stay as they are. I can update BasePresenter's signatures separately from the presenters, because import aliases are file-local and the Disposable.disposeOnStop extension resolves for ConsumerSingleObserver either way. The @JvmName on that extension stays. No behaviour changes, so I can skip new tests. A clean compile and the existing presenter tests should be enough to confirm it.